The whitelist DAO keeps a single SQLite helper that is bound to the first application context it sees, and it never lets go of it. When that context is replaced, for example by a fresh application instance in each Robolectric test, whitelist reads and writes still go through the old helper. The whitelist database should always follow the current application context.

Right now db() in WhiteListDao builds the SQLiteOpenHelper lazily, only when sHelper is null. The helper gets SpaceApplication.getContext() at that moment. Because the field is static, the helper lives for the whole process. When a new junk engine test runs under Robolectric, the application context is probably new, but the DAO keeps using a helper and database tied to the old one. Whitelist state can then leak between tests, or point at a context that is already gone.

I'll keep the context that the helper was created with in a static sContext field. Each call to db() compares it against SpaceApplication.getContext() by reference. If the context has changed, I close the old helper first so its connection is not left open, then build a new one. This is simpler than adding a reset hook that every test has to remember to call. The method stays synchronized, so swapping the helper is not racy. In production the context never changes, so this costs one reference comparison. A test should scan, change the whitelist through JunkWhiteListActivity, and check that the result holds when run alongside other tests.